Team ability percentages and the star rating in the match team expand service are sometimes one step too low. A team whose trading-style value is 3 against a maximum of 5 should show 0.6, and a score that works out to 2.8 stars should show 2.8. Instead the values can come out just under the intended decimal and then get truncated down. These numbers are shown to users and compared between teams, so visibly wrong percentages and star counts undermine trust in the rankings. Every percentage and the star value should match the plain decimal result.

For each ratio (success rate, profitability, gtkl, jdfj, up size) the service divides the team's value by the matching maximum as a double. It wraps the quotient with `new BigDecimal(double)`, then calls `setScale(4, ROUND_DOWN)`. The star works the same way: the summed `calculateScore` values over 5.00 are wrapped and cut to one decimal with ROUND_DOWN. The trouble is that `new BigDecimal(double)` keeps the exact binary value. A quotient like 3.0/5 is stored as something slightly below 0.6, and ROUND_DOWN then turns it into 0.5999. A star of 2.8 that is really 2.7999… becomes 2.7.

I plan to switch every one of these constructions to `BigDecimal.valueOf(double)`. That goes through the double's shortest decimal string, so a quotient whose nearest double is 0.6 becomes exactly 0.6 before truncation. I considered two other options. One is to redo the divisions fully in BigDecimal, which would need a chosen precision and touches more code. The other is to switch to ROUND_HALF_UP, which would quietly change the truncation rule the ratings rely on. Keeping ROUND_DOWN and the same scales limits the change to how the double is read. The zero-maximum guards stay as they are, so there is still no division by zero. A NaN or infinite quotient would throw in either form, so nothing new arises there.

The test fixture should use values that expose the bug. Team 1 gets jdfj 3 against a maximum of 5, and up size 4 against 4. The test should assert `getJdfjPer()` equals 0.6, `getUpSizePer()` equals 1.0, and the star equals 2.8. That pins both the four-digit ratio path and the one-digit star path. The existing 0.5, 0.1 and 0.25 expectations should still hold, which guards against regressions in values that were already exact.